The TV manage-recordings controller has fallen out of step with the shared recording controller. The shared base now declares the extra-time prompt and the quota-exceeded warning as abstract methods with different callback types from the ones the TV controller overrides, so the TV build breaks and the TV record flow cannot use it as its presenter. The TV controller should implement both methods against the shared contract, with no visible change in behaviour.

Right now ManageRecordingsController overrides promptExtraTime with a RecordingUpdateCallback listener and showQuotaExceeded with a RecordingActionTask. The shared RecordingController now declares promptExtraTime with a SeriesOptionsNavigator listener and showQuotaExceeded with an ActionCallback continue action. With these mismatches the @Override annotations fail and the abstract methods stay unimplemented. That matters because the TV RecordingActionHandler now builds a ManageRecordingsController as its presenter. I could keep the old methods and add bridging overloads that adapt the old callback types. That would leave two entry points and dead old types, though, so I prefer to change the two parameter types and swap the imports. I'll drop RecordingActionTask and RecordingUpdateCallback in favour of app.callbacks.ActionCallback and SeriesOptionsNavigator.

The method bodies should not change. With autoExtend set, promptExtraTime still shows a cancellable alert; otherwise it opens the series extra-time dialog through the navigator and tvController. showQuotaExceeded still clamps a negative time_available to zero, so -5 is shown as "0". I still need to check that whatever the bodies call on listener and dispatchedTask exists with the same meaning on the new types, and that any other RecordingController subclasses are updated too. A test should confirm that both methods override the base, and that autoExtend true gives the cancellable alert while false opens the dialog. It should also check that a negative availability displays 0 and that confirming the quota warning runs the passed ActionCallback.